The location model's class name and field names no longer say what they hold, which makes the code easy to misread and easy to break. The field called `phone` holds the street address, `score` holds the distance, `statusText` holds the cuisines, `subtitle` holds the domain, and `deliveryType` holds the delivery flag. The details screen, the main list and the list adapter all read these fields. I want the model and everything that uses it to name each value for what it actually is. What users see and their saved favorites must not change.

The details screen keeps a `Location2` in `locationInfo` and fills it in `parseLocationInfo` from a JSON string. The names are misleading. `Domain` goes into `subtitle`, `Address` into `phone`, `Carryout` into `sortOrder`, `Delivery` into `deliveryType`, `Cuisines` into `statusText`, `Distance` into `score`, and `WithinDelivery` into `deliveryRadius`. The rest of the screen reads those names, so `address.setText(locationInfo.phone)` actually shows the address. The third-line code rounds `score` into a local called `rating` and appends it to `priceString` and `description2`, so what is displayed is the distance. The code works, but nobody can tell that from reading it.

The cause is the model class, not this screen. Its fields seem to have been named for some other meaning and then filled with different JSON keys. I could add comments or accessor methods with better names, but that keeps two vocabularies alive. I would rather rename the class and its fields so each field matches the JSON key it comes from. That gives `domain`, `address`, `carryout`, `delivery`, `cuisines`, `cuisineList`, `distance` and `withinDelivery`. The model also gets `listNumber` in place of `position` and `matchedCuisines` in place of `deliveryStatus`, since the adapter shows them as the row number and the filter-match label. I'm renaming the class to `LocationItem` as well, because it is a row item that carries a `viewType` for headers versus restaurants, and `Location2` says nothing.

In this file the rename reaches the field declaration, the delivery checks in the description and third line, the second line and the fallback description (now `cuisines`), the address button, the favorites switch, and `parseLocationInfo`. I'll also rename the third-line locals to `distance`, `thirdLineText` and `thirdLineDescription`, so the screen stops calling the distance a rating or a price. The strings built, the `Html.fromHtml` call and the content description keep the same order and text.

The favorites switch needs care. It uses the domain string as its SharedPreferences key under "AlbetixPrefsFile". Renaming the field from `subtitle` to `domain` leaves the stored value unchanged, because both are filled from the `Domain` JSON key. Existing favorites therefore keep matching. I also have to make sure I don't mix up similar names: the model keeps a separate `rating` field, filled from the JSON `Rating` block, so the new `distance` local must not be confused with it. Separately, `averageMealCost` is filled from the `Rating` key in the main list parser, which is unclear. I'm leaving `averageMealCost` as it is here.

Outside this file, the main activity's list fields and its parser loop use the new type and names, and the list adapter's generic type, row number, second line and distance formatting do too. The filtering code probably reads the old `tags` and `deliveryStatus` fields and needs a look, along with any other file that builds or reads these objects. The detail parser splits `cuisines` with an empty pattern, while the main list splits on commas with trimmed spaces. That is a behavior difference I'm keeping out of a pure rename, but it deserves its own follow-up.

A test should feed `parseLocationInfo` a sample JSON object and check that each key lands in the field of the same meaning: Address in `address`, Distance in `distance`, Cuisines in `cuisines`, Domain in `domain`, Delivery in `delivery`. It should also check that the third line still shows the rounded distance, the delivery fee or "Carryout Only" text, and the delivery minimum exactly as before. Finally, a favorite saved before the change should still show as checked afterwards.